The dossier tests only check that the stock overview's chart fetches protobuf chart data at least once. Nothing checks that picking a period on that chart asks for data for that period. Without that check, a broken period switch on the overview chart would go unnoticed.

Today a test in DossierTest that walks the profile tab ends with a check that `server.requests("/v4/chartdata")` is non-empty. That only shows the overview chart loaded something. The period test, `chartAnalysisSwitchesItsPeriod`, checks period switching only on the ChartActivity reached through "Chart analysis", and it compares `/chart/` requests before and after tapping "1 year". The overview chart's own period buttons have no coverage.

I'll move the chart-data check into the period test and rename it `chartsSwitchTheirPeriod`, since it will cover both charts. After `open(stock)`, I'll first assert that no request contains `chartPeriod=1Y`. I'll use the `/v4/chartdata` list as the failure message, so an unexpected default period is easy to read. Then I'll tap `#button_y1` and assert that exactly one `/v4/chartdata` request carries `chartPeriod=1Y`. Requiring exactly one rather than at least one also catches duplicate fetches. `server` has to be declared before the first step now, so the later declaration before the ChartActivity part goes away.